Every Robolectric test class that needs the local stub backend repeats the same companion object with a static @BeforeClass hook that calls TestBackend.start(). This copy-paste is easy to forget or get wrong in new test classes. Backend startup should be declared once and shared by all these tests.

Right now ProgramStartTest, SdkStartTest and the flight, hotel, info-tab and SDK-screen tests each hold an identical companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). That call starts the StubServer once and sets the backend URL system property before the application reads it. Since JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, I can put that companion in one abstract base class next to TestBackend and have each test class extend it. A JUnit rule would have to be repeated per class, so I prefer the base class. TestBackend.start() already returns the running server if one exists, so running it once per class costs nothing extra.

Every test class then extends the base class and drops its own companion and the now-unused BeforeClass import. InfoTabTest keeps its own @Before. Because the base class's @BeforeClass runs before any test in the class, the backend still starts before the application does.